Several cloud tests open the home screen's Cloud tab and then step into the user's only folder, and each one spells out this setup by hand. The setup should be written once and shared, so the tests stay short and any change to it is made in one place.

In CloudFragmentTest, theParentRowStillLeadsUpAfterTheParentFolderFailedToLoad does the full setup itself. It signs in as alice and sets up FileBrowserActivity with Robolectric. It selects tab 3, finds R.id.cloud_file_list, waits for one row, clicks it, then waits for two rows: the parent row plus plan.txt. Other cloud tests probably repeat the same steps. I'll move them into CloudTestSupport, which already has signIn(user), as a static helper. The helper returns the activity rather than the list, so callers that need other views or the activity itself can still use it. This test then just looks up the list again.

The helper assumes the user's cloud holds exactly one folder with one file in it. Its doc comment should say so, because otherwise the waits on counts 1 and 2 would never be met. CloudTestSupport needs imports for FileBrowserActivity and CloudFileList. The test's behaviour after setup stays the same: servers stop and the parent row is checked.